The ad manager, which keeps the ad list and images, fetches the ad for a key and loads the launch image, is written against short, unclear names for its reactive and image-loading calls: types like `h` and `s`, operators like `b`, `c`, `d` and `a`, and `n.with(...).gw().Pa(...)` for the image load. Nobody can tell from reading it which call is a filter, a scheduler switch or a subscription, and it doesn't line up with the public RxJava, RxAndroid and Glide APIs. It should read and build against those public APIs, with the ad behaviour unchanged.

Today AdManager holds its subscriptions as `s`, builds sources as `h<UserAdList>`, and chains calls named `b`, `c`, `d` and `a`. The same letter means different things depending on its argument. `b` takes a scheduler in one place, a boolean lambda in another, and an Action in the File::delete cleanup. The main-thread hop is `a(a_2.eU())`, and the synchronous bitmap load goes through `n.with(...).load(...).gw().Pa(w, h)`. The logic is fine; the problem is that it can't be read or checked against the library docs. Other files are moving to `rx.Observable`, `rx.Subscription` and `AndroidSchedulers`, so this file has to match them.

I can't rename by letter. I have to work out each call from its argument and its place in the chain. A `b` that takes `AppSchedulers.getComputeScheduler()` or `getIoScheduler()` is `subscribeOn`. A `b` whose lambda returns a boolean is `filter`. The two lambdas on `EventBus.observe(...)` that react to LoginBeanHolder and DeleteEvent are `subscribe`. The `c` calls return Observables or the download stream, so they are `flatMap`. The `d` calls return a plain value, so they are `map`. A two-lambda `a` at the end of a chain is `subscribe`. The `a` that takes the main-thread scheduler is `observeOn`. The statics follow the same rules. `h.b(Callable)` is `fromCallable`, `h.db(x)` is `just`, and `h.error` is `Observable.error`. Both `h.f(cachedFiles)` on an array and `h.c(...ads)` on the ad list turn a collection into a stream, so they become `Observable.from`. The cast to `rx.b.b_2<File>` becomes `rx.functions.Action1<File>`. On the Glide side, `gw()` before a sized `Pa(width, height)` that hands back a Future read as a Bitmap is `asBitmap().into(width, height)`.

I'll keep each operator where it sits, not reorder anything. In `requestAd`, `subscribeOn` comes after `map` and before `subscribe`, with no `observeOn`, so whatever thread the subscribe callback runs on now, it keeps. Only `loadAdImage` moves to the main thread. In `refreshAdList`, `subscribeOn` comes right after `getUserAdList(0)`, and that stays. `loadAdListFromFile` still returns null when ad_list.txt is missing, and both callers still check for that null. I leave that contract alone.

A few edge cases need to survive the rename. `flatMap` in `refreshAdList` returns `Observable.error` for a failed response and also when writing the file throws. Both have to keep reaching the error handler that empties the list. The cleanup still subscribes on its own and deletes only cached files whose names are no longer in the list. In `requestAd`, a null list or missing keyAds still becomes a NullPointerException error, which releases the announcement. `unsubscribeAd` still runs first, so only the latest key's result counts. The background download in the key-ad scan still ignores its result and its error.

Other files use the same calls and need the same treatment. OpenDoorAdDialogFragment, AdDisplayTask, UserKeyInfoManager, dmsg_event and KeyListDialogFragment are already being moved to the public names. I still need to check every remaining chain in them that subscribes, and their imports, so nothing refers to the old type or operator names afterwards.

Tests should show behaviour hasn't moved. With no ad_list.txt and no list in memory, neither `requestAd` nor `loadAdImage` starts a subscription. A failed `getUserAdList` response leaves the list empty and the file deleted. A successful one writes ad_list.txt and deletes stale `.jpeg` files. A DeleteEvent cancels a pending key request. The bitmap from `loadAdImage` reaches the ImageView on the main thread.